In the publish screen, the helper checks that decide whether all images uploaded and whether any item has content both keep their result in a local named `bool`. That says nothing about what it holds. Readers should be able to tell each flag's meaning at a glance, with behavior left exactly as it is.

Both `allPicsUploaded()` and `hasContent()` loop over `article.getPictxts()` and keep a flag named `bool`. The first starts at true and flips to false at the first item whose type equals "img" and whose `isUploadError()` is true. The second starts at false and flips to true at the first item whose `getCon()` is not empty according to `StringUtils.isEmpty`. Both break out of the loop early. The shared generic name hides the fact that the two flags have opposite defaults and opposite meanings. That makes the callers that gate the submit button harder to check.

I'm renaming the locals to `allUploaded` and `anyContent` so each name states what a true value means. I could rewrite the methods to return directly from inside the loop. I'm keeping the current structure so the control flow, the defaults and the break points stay identical. The variables are local, so nothing else needs to change. No new tests are needed, though existing tests of these two methods should still pass. That includes the empty-list cases, where they return true and false.